When a user submits car authentication, the request bodies for fetching the OSS upload token and for submitting the driving-license images carry an invalid content type. Servers that check the Content-Type header may fail to recognise the JSON payload and reject or misread these requests, so the photo upload or the authentication step can fail. Both calls should declare their bodies as plain JSON, so the server parses them correctly.

In CarAuthViewModel, both getOssToken and carAuth build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a media type. It looks like a header name and value pasted together. OkHttp's MediaType.parse probably returns null for it, since "Content-Type, application/json" does not fit the type/subtype form. The body would then go out with no usable JSON content type, and the backend may not treat the payload built from new JSONObject(map).toString() as JSON. The cause is only this malformed literal. The map contents, the md5 sign with timestamp, the token header, and the scheduler choices all look correct and should stay as they are.

The fix is to pass "application/json" to MediaType.parse in both places. I could add a charset, or pull a shared constant or helper out of the duplicated RequestBody.create call. I'll keep the change minimal and match the literal form used in these two calls. Other view models probably repeat the same bad string, and that still needs a look, but I'm only fixing this file now. A test should assert that the request built for each endpoint has contentType() non-null with type "application" and subtype "json". It should also check that the serialized body still holds the same keys, such as sign, timestamp and car_id.